When an AdActivity is destroyed, it reports a result for whatever params and callback are pending and then clears them. This happens even when a newer ad request has already replaced them, or when the activity is only being recreated after a configuration change. A stale or rotating screen can then end someone else's request. Each screen should only complete and clear the request it loaded.

Right now `onDestroy` reads `pendingParams` and `resultCallback`, which look like shared state, and if both are non-null it reports and clears them. `loadAd` reads `pendingParams` when the screen starts, but nothing remembers which params this instance took. Suppose a second request replaces `pendingParams` before the old activity's `onDestroy` runs. The old screen then ends the new request. Rotation causes a similar problem: the activity is destroyed while a new instance is about to resume the same request, and the result fires too early.

I'll store the params in `loadedParams` when `loadAd` runs. At the top of `onDestroy` I'll return early when `pendingParams !== loadedParams` or when `isChangingConfigurations` is true. Reference identity is correct here, because an equal but distinct request must still count as a different request. One edge case: if `loadAd` saw null params, `loadedParams` is null and still matches a null `pendingParams`, and the existing null check handles that. Tests should check three things. A replaced request is not reported by the old screen. A configuration change reports nothing. A normal destroy still reports once and clears the state.